Across the codebase, model and view classes carry accessors that nothing calls. One example is the signer/notification settings class, which has setters for dates shown, CC users, recipient modes, specific users, external emails and templates. These dead methods suggest the objects are mutable or queryable in ways the application never uses. They widen the public surface and mislead readers about how the objects get populated. The unused accessors should go, so each class exposes only what is actually used, with no change in behaviour.

In SignerInfo, setDatesShown, setCcUsers, setRecipientMode, setSpecificUsers, setExternalEmails and putTemplate each write fields or maps that the getters read: getRecipientMode, getTemplate, getCcUserIds and the others. My understanding is that nothing calls these setters, so the fields are probably populated some other way, maybe by a constructor, a builder or direct field access inside the class. Before deleting anything I still need to confirm how the values get filled. If these setters turn out to be the only writers, taking them out would leave the getters returning defaults.

This belongs to a wider sweep of unused members. The same treatment applies to unused getters and setters in RecordType, ApiException, TxGuard, PoolReference, LearningPath, ModularCourse, ProgramCourse and others. I could mark them deprecated or fold them into a builder. Deletion is simpler, though, and keeps the classes honest about how they are used. The getters in SignerInfo stay, since they are what templates and callers read. Removing only the unused setters keeps the read API identical.

The edge cases are reflective or expression-language access, such as JSP, bean introspection or serialization frameworks that bind on getter and setter names. A setter can look unused in Java code while a framework still binds to it by name. I need to search templates, configuration and any reflection-based mapping for these property names before removing them. Tests should pin down that SignerInfo still exposes the same recipient modes, CC and specific users, external emails and templates for a populated instance, and that the build compiles with no references left.